The documents menu shows a "My contracts" entry, but no module provides the contracts screen behind it. The DOCS_CONTRACTS navigation key stays unmapped, so in the real app the entry leads nowhere, and the menu test only passes because it supplies its own placeholder activity. The e-documents module should provide that screen. It should list the user's contracts grouped by category and show whether each one's documents arrive as e-documents or on paper. Tapping a contract should switch how its documents arrive, so users can manage this from the app.

Today the e-documents module's configuration maps only NavigationKey.DOCS_DIGITAL, to EdocumentsFilesActivity. Its Koin module registers the synthesis repository, DocumentsRedUseCase, the files repository and EdocumentsFilesViewModel. No module maps DOCS_CONTRACTS, so the router has no destination for "My contracts". DocumentsMenuTest fills that gap by declaring an empty Contracts activity and injecting it through a "destinations" ModuleConfiguration.

The contracts screen belongs to the same module as the e-documents screen, since both deal with e-document subscriptions and use the same backend family. So I am adding a ContractsActivity with a ContractsViewModel next to the files screen rather than creating a new module. I am wiring it the same way as the existing screen: one more entry in navigationRoutes and a viewModelOf registration. That lets `by viewModel()` in the activity resolve the view model. The view model takes the contracts and documents APIs plus a dispatcher provider. I still need to check that the constructor's dependencies already resolve in the graph; otherwise the Koin module needs extra singles. I will also update the module's KDoc to mention the contracts screen.

DocumentsMenuTest must stop supplying its own Contracts activity. It should now expect ContractsActivity behind "My contracts", and it keeps the help flag in its destinations config. A new test should open the screen through NavigationRouter.intentOf(DOCS_CONTRACTS). It should check that a contract shows its category label when one is known and the raw category code otherwise, and that the detail reads Paper or E-documents. Finally, it should tap a paper contract and check that the backend now holds it as subscribed and the row reads E-documents.